While a new search is running, the list screens keep showing the old rows, and a user can tap a stale row even though the backing list has already been emptied. While a search runs, the list view should show no rows, in step with its emptied data, so users cannot choose a row from the previous results. This matters on the attendance-report, location, attendance-registration and supervisor screens.

Right now the tests accept that a row left over from the previous results can still be tapped while the next search runs. The comment in the report test says so outright. The cause is probably that the adapter's backing list is cleared when a search starts, but the view is not told about it. The ListView keeps drawing rows that no longer exist in the data. I'd rather fix it by notifying the adapter when the list is emptied than by blocking taps. That keeps what the view shows equal to what the data holds. The fix probably belongs in the shared search or list code that these screens use, which still needs a look.

The tests need to change to match. After setText on inputSearch, assert that the listView count is 0. Then call settle, and only then tap a row the new search actually returns. That means choosing query text that matches the row being tapped. In the report test, "boveda" and "carlos" already do. The report test's two searches get the same treatment, and so do the location, attendance and supervisor tests.